The lock-screen service and the new-install receiver each carry their own copy of the "look up an app's display name, fall back to its package name" logic. Consolidate it into one shared helper so both places stay consistent and future callers don't write it a third time.

Right now onStartCommand in SecureApplicationLockService asks the PackageManager for the application info of pkg and sets the title to its label. If NameNotFoundException is thrown, it shows the raw package name. NewInstallReceiver does the same lookup with the same fallback, just written slightly differently. I'll add a static getAppLabel(Context, String) to Utility that returns the label, or the package name when the lookup fails. Both callers then become one line, and their PackageManager imports can go.

Behaviour should stay identical. The service passes itself as the Context, and the fallback to packageName is kept. A test should check both cases: an installed package returns its label, and an unknown package returns the package string itself. Separately, the lock-type check is being deduplicated into PreferenceUtils.isPasswordLockType(), which SecureApplicationPreferences now uses.